Several screens are hard to read because of terse or misleading names and magic numbers. Examples are a one-letter lambda parameter for a notice response, layout params written as -1, -1, and SMS codes passed around under password names. Each needs a comment to explain it. The code should speak for itself, so future readers don't misread what values mean. This is a readability cleanup only, with no change in behaviour.

In MsgDetailActivity, the subscriber for notifyById names its result `s`. That reads like a string, but the value is a response whose getData() supplies the create time and the HTML content. I'll rename it `notice`. In loadMsg, the AgentWeb parent gets `new LinearLayout.LayoutParams(-1, -1)`, and part of a comment exists only to say that -1 means MATCH_PARENT. Using LinearLayout.LayoutParams.MATCH_PARENT for both dimensions makes that comment redundant. I keep the part that matters, that the string is loaded as inline HTML rather than fetched as an address. The constant equals -1, so layout does not change.

The same pattern shows up elsewhere, so I handle it together. RedEnvelopeWebActivity has the same -1, -1 params. Login2Activity and AuthPhoneActivity carry SMS codes under names like `password` and `currentPwd`. There are vague parameter names such as `f`, `s`, and `mDriverRouteRecordEntity` that collide with field names, and there are redundant findViewById casts. Renaming a local variable or parameter is safe only if it doesn't shadow or get shadowed. In DriverHomeFragment, `this.disclaimer` already sits next to the lambda, so I call that lambda parameter `result`. No new tests are needed. Compiling is the check, plus a quick look that message details still render full-size.